The Thailand KPI screen can fail when a KPI query returns nothing and the list holds a placeholder KPI with no month. The loop should skip such entries, so an empty result shows all three KPI values as 0 instead of breaking.

The loop over kpis compares each entry's month with the current month after normalizing with parseInt and valueOf. It then takes the first KPI that matches both month and year and breaks. When a result is empty, the list probably carries a default KPI whose month is null. Depending on how that comparison is written, the null either throws or simply never matches, and I would rather not depend on which it is. That still needs a look, but guarding it directly is cheap.

The smallest fix is to skip any KPI with a null month at the top of the loop, before the entryType branches. It then covers CURRENT_GRAB and every other branch without touching each comparison. Skipping keeps the existing behaviour: the three values stay 0, the same as for an unmatched entry type. I will update the comment to say so. A test should feed a list with only a month-less KPI and expect zeros with no exception, then mix it with a valid KPI and expect the valid KPI to win.